The central HTTP request entry point in com.iflytek.ichang.http is named HttpClient2, a vague, version-numbered name that says nothing about its role. Callers such as UserTaskManager should use a clearly named client so the networking layer reads consistently. Request behaviour must not change.

Right now UserTaskManager builds an HttpRequest with uid and token, turns off raw sending, and passes it to HttpClient2.sendRequest with an HttpCallback whose resultUI handles the task counts. The class is only a caller here. The fix is to rename the static client, not to wrap it or add a second entry point beside the old one. A second entry point would leave two names for the same dispatcher, and ResponseHandler looks callbacks and listeners up through its static getCallback, getListeners and remove methods. The callback types, HttpRequest and HttpResponse2 keep their current names.

In this file I swap the import and the single sendRequest call. The same swap is needed everywhere else: the controllers, KRoomAuthorityManager, and ResponseHandler's internal lookups. That includes the overload taking a FirstResultCallback plus an HttpCallback, and the one taking an ApiResultListener. Compiling is the main check. A test should confirm the user-task request still sends uid and token and delivers resultUI as before.